When a user picks a different server while already connected, the reconnect can report success twice. This happens when a proxy ad is already cached: the success event fires again after the ad delay. Switching servers should ask the user first, then reconnect and report success exactly once. A test should lock this in.

In VpnManager's connect path, startLoadHighAd runs on the main thread after the ad listener is added but before delayAnimator is created and started. If a proxy ad is already cached, the manager probably reports it at once. onConnectSuccess then tries to cancel a delay animator that does not exist yet. The animator is created and started immediately after, and when it finishes it reports success a second time. The fix is to start the high ad load after delayAnimator?.start(). That way an immediate ad callback finds the animator and cancels it. I would rather move the call than add a guard flag, because the ordering itself is the cause.

For the test, ConnectTest first connects, then picks another server (not the current one and not 106, the closed-port server). It checks that the confirm dialog appears on MainActivity. It taps tv_right and waits, then expects ConnectionActivity showing "Connected" with a new serverId. It asserts that exactly two eventType 5 pushes exist, one per connection. ConnectFailTest's server-list navigation becomes a shared pickServer helper, so both tests can use it.